The release friend-circle page address is fixed in code. When the app is pointed at a different server through the stored base-URL setting, that page still loads from the old host. It should follow the configured host, as the other release endpoints already do.

Right now FRIEND_CIRCLE_URL_RELEASE is a literal full page address. BASE_BRISANIX_URL_RELEASE, just below it, is built from SPUtils.getInstance().getString(UrlManager.default_url1key, default) plus a suffix. That mismatch is the bug: switching the saved host moves the API calls but leaves the friend-circle page behind. I'll build the release page address the same way, keeping the host-specific default as the fallback and appending the same page path. I won't add a separate preference key, because reusing default_url1key keeps a single switch.

There are some caveats. The friend-circle fallback host is not the same as the one BASE_BRISANIX_URL_RELEASE uses, and I'm keeping both as they are. These are static finals, so the stored value is read once at class initialization. SPUtils has to be ready by then, and a host changed later in the session won't be picked up until restart. The class comment says these are full addresses "used exactly as written", which is no longer quite true, so it probably needs a look. The debug address stays hardcoded. In the fragment, the refresh's onFinished also re-requests the friend circle by org code. A test should check that, with a stored host, the release address is that host plus the page path, and that without one it falls back to the default.